The screen lambdas in the app's UI layer currently reach their composables through the old holder classes, Components and VerseScreens. The composables themselves now live in consolidated ScreenComposables classes under the screens and app.ui.compose packages, and many of them have new names. ScreenLambda, like its sibling lambdas, still imports and calls the old holders. It should call the relocated composables directly, with the same arguments and flags, so the old holder classes can be retired without changing what any screen renders.

ScreenLambda is a Function2 that dispatches on a kind and then calls one composable. Each case casts the stored slots primary, secondary, tertiary and label, null-checks the required ones, computes updated flags via ComposeFlags.updateChangedFlags(this.changed | 1), and calls the composable. Four cases go through Components: VerseItem, HeaderBar, LinksSection and IconListItem. Case 1 goes through VerseScreens.BookmarkedVerse. The only reason those two imports exist is to reach composables that now sit elsewhere.

The composables have been regrouped into two ScreenComposables classes with the same simple name, one in the screens package and one in app.ui.compose. That is why I plan to write the calls fully qualified instead of importing either class. Importing both would clash on the name, and importing only one would make the other calls uneven to read. So I drop the components.Components and verses.VerseScreens imports. BookmarkedVerse becomes app.ui.compose.ScreenComposables.BookMarkedVerseScreen. VerseItem, HeaderBar, LinksSection and IconListItem become VerseCard, ActionHeader, FeatureCards and SettingsItem on screens.ScreenComposables. The sibling lambdas follow the same pattern. NavHostLambda, ListSectionLambda, CategoriesLambda and NavGraphContent are all moving to the same qualified calls.

The risky part is argument order, because the slots are untyped and cast at runtime. Case 3 notes that its slots cross the parameter order of the kind-3 constructor. Case 4 notes that all four link actions must be passed in the order the general constructor stored them: primary, secondary, label, tertiary. I keep every argument list exactly as it is and change only the call target. That relies on the new composables having the same parameter lists as the old ones. This still needs a look against their declarations, since a reordered signature would either fail to compile or, for the four OpenLinkAction parameters, silently swap links. The default branch stays as it is. It covers kind 5, and any unknown kind with other slot types will still throw a ClassCastException. The flag values passed through do not change.

AppScreens stays imported because other cases still use it. Elsewhere, the old Components, VerseScreens and AppComposables holders probably have no callers left once all the lambdas are switched, and they could be deleted later. I should grep the project before removing them.

A test should run each ScreenLambda kind inside a composition and check that the expected composable renders. For kind 4, it should check that each link action is wired to the right card, because that is where an order mismatch would show. For kind 3, it should check that the header text, icon, and back and action callbacks land correctly.